The doctor settings screen no longer lines up with the code it depends on, so the project does not build cleanly. Its calls into the activity task manager, the edit-profile screen and the chat preferences do not match how those are now exposed. The update-failure dialog is also unreachable from the download-progress handling that now sits in its own class. The screen should build again and behave as before: editing the profile, logging out, retrying a failed forced update, and reading the stored openid and mobile for the certificate flow.

On logout, `DoctorSettingActivity` calls `ActivityTaskManager.getInstance().finishAllActivities(this)`, then starts `DoctorMainActivity` and finishes itself. The manager's method that clears every activity except one is being renamed from `removeAllActivityExceptIn` to `removeAllActivityExcept`. I will call that, passing `this`, so the settings page survives long enough to launch the main screen. I have not checked whether `finishAllActivities` still exists or how it treats the activity passed in, so logout is worth a manual check: after it, only `DoctorMainActivity` should be on the stack.

The certificate code reads `ChatPrefs.remoteOpenid` and `ChatPrefs.realMobile` as if they were static members. `ChatPrefs` is now probably reached through a singleton, so both reads go through `ChatPrefs.instance`. The null-or-empty check on the openid, which decides whether to apply for a certificate, stays as it is. The edit-profile entry moves to `EditInfoActivity.start4(this)`. The reason for that name is unclear, so I still need to look at what `start4` expects and how it differs from `start`.

The APK download progress listener is now a separate class in the same package, holding the activity. On failure of a forced update it has to show the retry dialog, so `showUpdateFailureDialog` can no longer be private. I make it public rather than moving the dialog logic into the listener, because it reads `mRetryCount` for its title and button text, and that state belongs to the activity. A test should pin down that a forced-update failure shows the retry dialog, with the over-time wording once `mRetryCount >= 2`, and that a non-forced failure only shows the toast.